Sending city data to the car from the city list is broken. Whenever the car reports any province codes, every city item is rejected with the "base data not downloaded" toast, because only the "cn" item can pass. Each check should block a send only while the car still needs that national package ("cn" or "cn/cmr"), matching the province-level sync.

Inside the send button's onClick in CityDataSyncParent, downloadList is cleared first. Then two guards run, and each shows a toast and returns. The first fires when clientAppManager.getProvinceCodes() is non-empty and the item key is not "cn". The second fires when the map is non-empty and the key is not "cn/cmr". The first guard therefore rejects every key except "cn". The second rejects "cn" itself. Once the map has any entry, nothing can get past both guards. The shared size() != 0 test is the cause: it does not ask which package the car still lacks.

According to the task, the province-level sync checks whether the map contains the specific key. I'll do the same here: check containsKey("cn") for the base-data guard and containsKey("cn/cmr") for the electronic-eye guard. The two screens then behave the same way, and I don't need any new state. One edge case remains. If the map holds both "cn" and "cn/cmr", no item can be sent yet, since each guard rejects the other's key. That seems worth a look. A test should check three cases: an ordinary city is blocked while "cn" is present, the "cn" item goes through while only "cn" is present, and a city goes through once neither key is present.